The ToolbarDismissBinding class does not compile against the real libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package and reads its view id from R.ViewIds. It should use the standard AndroidX view binding types and the app's normal R.id resource ids, like the other binding classes.

ToolbarDismissBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named plain viewbinding. It looks up tvToolbarDismiss through R.ViewIds. The classes that exist are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and generated view ids live in R.id, so this file probably fails to resolve. The same problems run through the sibling bindings. Some of them also use odd names like q3.a_2, q3.b_2.a, and a root accessor called b() instead of getRoot(). I am fixing all of them the same way.

Here only the two imports and the id reference need to change. The labeled missingId block and findChildViewById keep their behavior: a missing view still breaks out of the block with id set, so the error can still name that view. I'll check that this class already exposes getRoot(), and grep the project for any remaining R.ViewIds or bare viewbinding imports. A test should inflate the layout and confirm that bind() finds tvToolbarDismiss. It should also confirm that a root without that child throws and names the missing id.